In the QR login flow, the presenter's method names no longer match the contract and the login API. The handler for a scanned code, the call it makes with the login id, the view callback fired after a successful request, and the call that submits the scanned URL all use names that are out of step with what the interfaces now declare. The presenter should line up with the updated contract and API so the project builds and each step of the QR flow is easy to read and follow.

Right now the presenter's `onLoginScanned(mData, isSilent)` splits the scanned URL on "&", pulls out a login id and passes it to `scanLogin` on the QR login API. It binds a non-cancelable progress only when `isSilent` is false. A second request reports success through `view.onLogoutSuccess()` when `msg.code` is "0" and shows an error dialog otherwise. A third request sends a url/type map through `openUrl`. The contract and the API are being renamed alongside this, so these call sites have to follow. Otherwise the presenter no longer overrides the right contract method or calls methods that still exist.

I keep this to a rename and leave the logic alone. The presenter's entry point becomes `onLoginSuccess`, and the login-id request goes to `cancelLogin`. I update the KDoc so it no longer names `scanLogin`. The code-"0" branch now calls `view.onLoginScanned()`, and the url/type request goes to `qrCodeLogin`. One old name and one new name overlap: `onLoginScanned` moves from the presenter to the view. It would be easy to swap a pair by mistake, so I check each name against the updated `QrLoginContract` and the API interface rather than guess. The view implementations and any callers of the presenter entry point probably need the same rename, and that still needs a look.

Behaviour should stay the same. A URL with no "&" still shows an error dialog with an empty message. The `isSilent` progress choice, the "0" check and the "10000" filter on the last request all stay as they are. A test should check that each presenter entry point calls the intended API method with the extracted login id or the params map. It should also check that a "0" response reaches the renamed view callback and that any other code shows the error dialog.